The blocking loading spinner in the component package is called LoadingDialog2. The name says nothing about what it does and hints at a first version that no longer fits. It should carry a descriptive name so callers like the login flow, image saving and Bing compose read clearly.

LoadingDialog2 is a Dialog that is not cancelable and shows a spinner with an optional message. It posts through a main-looper Handler. Its own comment calls it a spinner that blocks the screen while work runs. The "2" suffix gives no hint of that, and readers are left to guess how it differs from some other loading dialog. I'll rename the class and its constructor to BlockingLoadingDialog, which says what it does. Its behavior stays exactly as it is: same style, same layout, same setCancelable(false). I'm not adding a wrapper or a deprecated alias under the old name, because that would leave two names for one thing.

In LoginHelper only the import and the dialog parameter type of login change. The login flow itself is untouched. The rename reaches every user: ProgressDialogHelper extends the class, and the image viewer, the image save tasks, the Cordova images plugin and the Bing callback all hold instances of it. Other files probably need the same edit, so I'll search the whole project for LoadingDialog2, including any reflective or XML use. There is no new behavior to test; a clean build with no leftover references is the check.